In several network success callbacks, the code creates a throwaway data object, parses into a second variable, and then uses only the second one. ContentFragment has both listData and mlistData. This is confusing to read and invites mistakes. Each callback should parse directly into one clearly named result, with behaviour unchanged.

In ContentFragment's onSuccess, a fresh ListData is built and handed to httpRequestManager.parse. The value that comes back goes into mlistData, and only mlistData is then used for the status -1 / null-result check and for building ContentVPAdapter. That leaves two near-identical names for what is probably the same data, and a reader can't easily tell whether listData matters afterwards. I'll pass a new ListData straight into parse and keep the single returned value as listData. The retry icon and the adapter setup both read from that one variable.

The same pattern shows up in NovelFragment, AdFragment, BaseFragment's TimesData callback and WelcomeActivity, so I'll tidy those the same way. WelcomeActivity also has a ContentResolver local that is used only once, so I'll inline that call and drop its import. I could instead keep the first variable and ignore the return value. That would only be right if parse fills in its argument and returns that same object, which I'd still need to check. Using the return value is correct either way. A test should confirm that a status of -1 or a null result still shows the retry icon, and that valid data still sets the adapter.